Request callbacks throughout the app declare their checked JSON exception using several different JSON packages. In this activity it is lib.json.JsonException, while sibling screens use json.core or parser.json. Everything should use the standard org.json JSONException so callbacks agree with the shared RequestCallback contract and compile consistently.

FaceManageActivity imports lib.json.JsonException. Its two anonymous RequestCallback implementations, in the shield lookup and in the do-not-disturb toggle, declare onSuccess as throwing that type. Other files declare the same override with json.core.JsonException, parser.json.JsonException, or an unclear type named b_2. The RequestCallback contract is probably being moved onto org.json, since the sibling files now declare throws JSONException. An override may only throw checked exceptions the interface permits, so every implementer has to follow, this one included. I swap the import and change both throws clauses. That is the whole change here: neither callback body here builds JSON objects, so no other types need renaming, unlike DeviceListUtils or IVYPtzOperFragment.

Behaviour stays as it is. The Boolean cast in the shield callback still throws ClassCastException for non-Boolean replies, and this edit does not touch that. It is still worth checking that no other lib.json references remain across the project. Compiling is the real test. A callback unit test could also confirm that onSuccess still updates tb_face_do_not_disturb.